The booking status screen works out the same normalized status string from `booking.status` three separate times, under three different names, to decide on the OTP box, the cancel-reason hint and the invoice button. This duplication makes the rendering block harder to read and risks the checks drifting apart. Please tidy it so that each decision reads from one shared status value, with behaviour unchanged.

Inside the booking render block, `statusForOtp`, `stNow` (inside the `run` for the cancel reason) and `statusForInvoice` are each computed the same way: `(booking.status ?: "").trim().lowercase()`. They all come from the same `booking` object within one scope, so they always hold the same value. The repetition is just noise, and if someone ever changed the normalization in one spot, the other checks would quietly diverge. I'll compute the value once at the OTP section as `statusKey`. It is the first use, and the later uses sit after it in the same scope, including the nested `run` lambda, which can capture it. Then I'll point the cancel check and the `completed` check at it and drop the two extra locals. I'm choosing a neutral name rather than keeping `statusForOtp`, because that name would be misleading once the cancel and invoice logic also read it.

The edge cases stay as they are. A null status still becomes an empty string. Both "cancelled" and "canceled" are still accepted. `completed` still also counts as true when `completed_at` is non-blank. I should check that no other local named `statusKey` exists later in the same block, since a duplicate would either fail to compile or shadow this one. A test should pin down that the OTP box, cancel hint and invoice visibility come out the same for mixed-case and padded status values.